The chat screen's voice features are only partly covered and partly unfinished. The translation language spinners exist in the layout, but choosing a pair does nothing: translations do not follow the chosen source and target languages, and the choice is not kept. Turning on wake mode from the web page does not let the assistant come forward from the background, because it never asks for, or uses, the floating-window permission. I want the chosen language pair saved and used for answers, wake mode to raise chat on the wake word, and tests for closing chat, wake-word wake-up and translation.

Today ChatFragment sets up its voice controls in initPlayControl and initVoiceAction, but the MaterialSpinners inside trans_container (src_languege_spinner and dst_languege_spinner) are never given items or listeners. AIUIConfigCenter has only the translation on/off key. buildConfig writes wakeup_mode and interact_mode, but no language pair. syncUserPreference also skips republishing unless the wake or translation flags change. So a language choice would have no place to be stored, and it would not reach a rebuilt agent even if it were stored. When wake mode is enabled, the fragment only calls onWaitingWakeUp. Nothing requests SYSTEM_ALERT_WINDOW, so the floating ChatService path cannot start.

The fix for translation goes in the config center. I plan to add from/to keys with "cn"/"en" defaults and a setter that stores both and then syncs. buildConfig will write a translation object into the runtime config. For the change check, I could add one more boolean comparison. Instead I will compare runtimeConfig().toString() of the current and latest configs. That covers wake mode and language without listing each field, and it keeps the separate translation-enable comparison. In the fragment I will bind AiuiTransLangSelectorBinding to trans_container and give it mTransCfgViewModel. Both spinners get their items from getLanguageNames, their selected index from getSrcIndex/getDstIndex, and a listener that calls setSrcIndex/setDstIndex. The view model probably maps indices to codes and calls setTransLanguages; I need to check that. For wake mode I will call checkPermission(Permission.SYSTEM_ALERT_WINDOW, null, null) after onWaitingWakeUp. If the permission is granted, the floating window starts; otherwise the user is asked first.

There are a few edge cases. MaterialSpinner's open popup leaves out the item that is already selected. A test that clicks a row must therefore shift the row index down by one when the target index is above the current selection, and then assert getSelectedIndex. Rebuilding the agent after a language change takes time. In the test I will simply wait about 1.5 seconds of wall clock before speaking, rather than hook into a rebuild signal.

In ChatFragmentTest I will pin down three things. First, clicking close_frame hides chat and shows GardenFragment again. Second, after page.setWakeEnable(true), chat stays hidden and voice_hint reads "请说，小苗小苗，唤醒我吧！". The push-to-talk voice_text must be GONE. After "小苗小苗" is said, chat becomes visible with the visualizer, and a follow-up question gets an answer starting with "今天是". Third, choosing source index 1 and target index 0 and then saying "翻译I love you" while holding voice_text must answer exactly "我爱你".

Other tests cover the rest. One checks that wake mode with overlay permission starts ChatService with a "按住说话" floating view that answers in place. AboutFragment gets a uid check in the main host.